The activities and adapters put an explicit cast on every view lookup, such as (PlayerView), (LinearLayout), (ImageView) or (TextView). Android Studio flags each one as a redundant cast, which clutters the code and buries useful warnings. We want these lookups written without the casts. Behaviour must not change, and the warnings should be gone across the project, not just in this activity.

In this video-playing activity, the player view, the camera preview container, the swipe button and the yes/no text views in the confirmation dialog are all fetched with a cast in front of findViewById. The project probably compiles against an API level where findViewById and Dialog.findViewById are generic and infer the return type from the assignment target, so the casts add nothing. The lint warning is the cause. Nothing is broken at runtime. I drop the casts and keep the field and local declared types exactly as they are, because the inference depends on those types. Changing a field's type would quietly change what gets inferred.

The edge cases are places where the target type isn't a plain assignment, such as a call passed straight into a method argument or chained like ((TextView) findViewById(...)).setText(...). There the cast still has to stay, or the code has to be rewritten. None of the lookups here are like that. A wrong view id would still surface as a ClassCastException on assignment, just as it does now. Going by the same warning, this cleanup should cover the other activities and adapters too, including the ViewHolder setups in the list adapters and the Dialog lookups. There is no new behaviour to test. A clean build and a quick run through each screen are enough to confirm that nothing regressed.